The category editor overlay is hard to read because many of its locals are declared with short, meaningless type names. The modifier chains for the backdrop, sheet, headers, lists, button rows, grid and close button, the composer's "empty" marker, the button and grid padding values, and the circle shape all carry such names. Anyone reviewing or changing the layout has to chase each name to learn what it holds. I want these locals declared with the familiar Compose types they actually hold, and the overlay must still compose and behave exactly as it does now.

Right now the `invoke` body of `CategoryEditorContent` builds the overlay by hand. It creates a full-size backdrop at 0.97 alpha with a click that runs `dismissCallback`, then a padded sheet column with its own click handler. Inside the sheet it picks one of three modes: visibility, organize for a custom category, or the default grid. Each mode lays out headers, lists and button rows, and a close button sits in the outer box. Every modifier value along the way is typed `e96`. The `pb1.a` marker that `composer.P()` results are compared against is typed `uxc`. `yh0.a` and `pzc.r(24.0F, 0.0F, 2)` are typed `b87`, and `yj8.a` is typed `xj8`. Those names are unclear and say nothing about the values, which is the whole problem. The logic is fine, but the declarations hide what each value is.

From how these values are used, the `e96` locals are plainly modifiers. They come out of fill-size, padding, background, clickable and clip helpers and are passed into `pzc.f0` and `ct4.N(..., setModifier)`. So the natural type is `androidx.compose.ui.Modifier`. `yh0.a` and the grid's `pzc.r` value read as padding values, so `PaddingValues` fits. `yj8.a` is used as the close button's circle shape, and `yj8.b(8.0F)` goes into clips, so `RoundedCornerShape` fits. For the empty marker I use plain `Object`. It is only ever compared by identity against `composer.P()`, which already returns `Object`, so nothing more specific is needed. That also keeps me from guessing at its real type. I add the matching imports, plus an explicit `java.lang.Object` import. That import is redundant but harmless, and it keeps the import block in step with the sibling screens getting the same treatment.

I could rename the types themselves or wrap the helpers, but that reaches far beyond this file and risks behaviour. Changing only the declared types of locals is purely static and leaves every call, argument and flag untouched. I also leave `b96`, `oz4`, `ah7`, `ek8`, `c61`, `pb0`, `nb0`, `vs`, `xs` and the state types alone for now. I don't yet have a confident readable type for each, and a wrong guess would be worse than an opaque name.

The real risk is assignability. Each local now narrows to a named type, so the helper's return type has to actually be `Modifier`, `PaddingValues` or `RoundedCornerShape`, or a subtype of it. Otherwise the file stops compiling. I still need to check the return types of `uu9.d`, `pdd.s0`, `a51.n`, `a51.p`, `pzc.f0`, `pzc.o0`, `pzc.l0`, `pzc.m0`, `pzc.k0`, `fk8.c`, `d61.a`, `jtc.n`, `boxScope.a`, `pzc.r`, `yh0.a` and `yj8.a`. There is a second risk in the other direction. If a later call needs the narrower original type, passing a `Modifier` would fail. The places where these locals are consumed, such as `ak3.O`, `yy4.i` and `pdd.s0`, need a look too.

The same retyping is under way in the EPG settings, account details and EPG content lambdas. There, `e96`, `xj8` and `uxc` locals become `Modifier`, `RoundedCornerShape` and `Object` in the same way. Further files change as well, so the choices should stay consistent across all of them.

For verification, the main check is that the project compiles cleanly. Beyond that, the overlay should behave identically in all three modes. A tap on the backdrop should still dismiss and a tap on the sheet should not. The loading branch, the reorderable list, and the create, organize and close buttons should all work as before. A UI or screenshot test of each mode should pin down that layout, padding and click behaviour are unchanged.